The home screen fragment no longer builds: its pause handler overrides a hook the base fragment lacks, and its calls into CommonApp use method-style accessors that no longer match. It should compile again and run its pause logic whenever the fragment goes to the background.

HomeFragment overrides onFragmentPause and calls super, but VBFragment only offers onFragmentResume, which it calls from onResume. So the override has nothing to override, and the LogBeanEvent(true) post never runs on pause. The cleanest fix mirrors the resume side. VBFragment gets an open, empty onFragmentPause and calls it from onPause after super.onPause(). Subclasses that don't care inherit the no-op. Hooking each fragment's own onPause would work too, but it splits the pattern.

The CommonApp calls also need updating. It probably exposes isNewPersonOrGifType and isNewAddDevice as Kotlin properties now, so the call becomes a plain read and the setter becomes an assignment to isNewAddDevice. The bare read in onFragmentPause and the unused gif local do nothing, and what they are meant for is unclear. Other VBFragment subclasses that define their own onFragmentPause still need a look for override clashes. A test should check that pausing the fragment posts LogBeanEvent(true) exactly once and that resuming sets isNewAddDevice to false.